Tapping the quote action in the market news quote dialog quickly, twice or more, opens the quote page more than once. The duplicate-navigation guard never fires. A repeated tap while a quote page is already in main_content, or about to be, should do nothing. Otherwise users get stacked duplicate pages and odd back navigation.

The click handler creates a new QuoteFragment and then asks that brand-new instance whether it is added. A fresh fragment is never added, so the check always passes. Every tap goes on to build and commit a replace transaction. A fast double tap therefore navigates twice. The same useless pattern appears in several other screens, and I'm fixing them all the same way.

What matters is whether main_content already holds a quote page. So after getting the FragmentActivity's support FragmentManager, I call executePendingTransactions() and then check whether findFragmentById(R.id.main_content) is a QuoteFragment. Flushing first matters. A second tap can arrive while the first commit is still pending, and without the flush findFragmentById would still return the old page. I match on type rather than identity because each tap makes a new instance. A test should tap twice quickly and find one QuoteFragment, not two.